The collateral-info list adapter breaks when its header row is hidden. It always reserves a leading header slot and reads list items one position back. So with the header turned off, the item count is wrong, the first collateral entry is skipped or the last position fails, and the delete and item-click callbacks report the wrong index. Removal animations are also off by one. The list should show every collateral entry, and report correct list indices, whether or not the add-header row is shown. A null list should also not crash the content count.

Right now the adapter assumes there is always exactly one leading row. getItemCount adds mTopCount regardless of isShowTop, yet getItemViewType only returns the header type 2 when mTopCount is non-zero, position is 0, and isShowTop is true. onBindViewHolder then reads mList.get(position - 1) for data rows, and hands position - 1 to both the delete listener and the item click listener. removeData notifies at position + 1. When isShowTop is false, the count still includes the header slot and every data row is shifted by a hard-coded 1 that has nothing to do with what is actually drawn. Also, getContentItemCount calls mList.size() with no null check, while getItemCount already guards against a null list.

The root cause is that two notions of "header count" disagree. The view-type logic honours isShowTop, but the count, the binding offset and the notify offsets do not. I want one source of truth: a small private helper that returns mTopCount when isShowTop is true and 0 otherwise. getItemCount, the bind offset, both callbacks and removeData should all use it. I'd rather do that than sprinkle isShowTop ternaries or keep the literal 1. The literal also quietly assumes mTopCount is 1, and the helper covers any value.

In onBindViewHolder I compute the list index once, as a final local, and capture it in both anonymous listeners. That keeps the bind lookup and the reported index from drifting apart again. The header branch and the rest of getItemViewType stay as they are. I'm updating the class doc and the inline comment, which both describe the fixed "position - 1" rule.

There is a remaining edge case: mTopCount is 0 while isShowTop is true. The helper returns 0 there and getItemViewType never yields 2, so they stay consistent. removeData still dereferences mList without a null check. That is acceptable because a removal implies a populated list. Its range-change count of mList.size() - position, taken after the removal, covers the shifted rows through the end, and that stays correct since only the start offset changes. Callers that toggle isShowTop probably need to call notifyDataSetChanged themselves; I still need to check that.

Tests should cover getItemCount with the header shown and hidden, plus with a null list. They should check that binding position 0 with the header hidden shows the first bean, and that the click and delete callbacks report list indices in both modes. removeData should notify the adapter position that matches the header state. Finally, getContentItemCount should return 0 for a null list.